The network model classes for the document manifest expose properties with capitalised names such as Acknowledge, Command, Id and ErrorMsg. Those names only follow the server's JSON keys, and they read oddly next to the rest of the Kotlin code. I want the properties to use normal lower camel case while the same server JSON still parses unchanged. The wire format must not change, and Parcel round-tripping of a document must keep working.

Today Document and DocManifest are plain data classes whose property names are the JSON keys themselves. That is how the parser matches fields: the DocManifest comment says property names match the JSON keys of the DOC-MFT record. Renaming a property on its own would quietly stop it from being filled from the JSON. So each renamed property gets a Gson @SerializedName annotation that carries the original key, such as "Acknowledge" or "ErrorMsg". I choose this over a custom naming policy on the Gson instance because the mapping stays visible on each field and does not depend on how any particular Gson instance is set up. The DocManifest comment also has to say that the annotation, not the property name, now picks the key.

Inside Document, writeToParcel switches to the new names. The order of the writes stays the same, and so does the 1/0 encoding of acknowledge, so the parcel layout is unchanged. The CREATOR's reading side probably builds the object by position and probably needs no change, but I should check it. Every caller that uses the old names, such as .Name, .Link or .Documents, has to be updated in the same change. A test should parse a sample DOC-MFT JSON and check that every field is filled, including a null Link and a missing ErrorMsg. It should also run a parcel write and read cycle and check that the result equals the original.